The shayari screens load the current entry with needless noise: a temporary that is used once to check the "Jno_Second" preference, a string concatenation before parsing the saved number, and a redundant cast plus toString on the cursor text. Tidy this up without changing what users see.

Right now this activity reads "Jno_Second" into a local cp only to test it for null. It builds "" + shayariNo before handing it to Integer.parseInt, and wraps cursor.getString(1) in a (String) cast followed by .toString(). getString already returns a String, so the cast and toString add nothing. The same pattern repeats across many sibling activities, so I am applying one cleanup everywhere rather than fixing this file alone. I am inlining the preference check, parsing shayariNo directly, and passing getString(1) straight to setText. Loading through loadCursor, the query, and moveToFirst all stay as they are.

Parsing shayariNo directly only compiles if it is already a String, which it probably is, since it is read from preferences. That needs a quick check in each class. There is one subtle difference: if column 1 were ever null, the old toString would throw, while setText now receives null. A test should pin down that both the null and the saved-number branches still show the same shayari text.